The switch item binding refers to an opaque type, bn.t_2, for the result of the toggle callback. The name says nothing about what the type is, so the code is hard to read. The binding and the related flow collectors should use the standard Kotlin types directly, without changing behaviour.

Today _internalCallbackOnCheckedChanged reads super.onToggle. If it is not null, it calls invoke(isChecked) and casts the result to t_2. The result is never used. The method only exists to forward the checked state. In the collectors that change with it, t_2.a becomes Unit.INSTANCE, and g_2, k_2, y_2 and c0_2 become Continuation, FlowCollector, CollectionsKt and StringsKt. So t_2 is probably Kotlin's Unit. I replace the import with kotlin.Unit and cast to Unit. I considered dropping the unused local and the cast entirely. I keep them so this stays a naming cleanup with no behaviour change.

The null check on onToggle stays as it is. If invoke returns something other than Unit, the cast throws, just as the cast to t_2 did, provided the two are the same type. That is worth confirming across the project. Other generated binding classes may still import bn.t_2 and need a look. A test should pin down two things: toggling the switch passes the new checked state to onToggle, and a null onToggle causes no crash.